The User plugin's profile controller, which handles the crop step and the avatar upload, is being renamed across the plugin, along with its crop-intent and avatar-upload methods. The nickname-and-sex screen still refers to the old class and the old method names, so it no longer lines up with the rest of the plugin and will not build. The screen should use the renamed controller while behaving exactly as before: camera and gallery images go through cropping, and the cropped avatar is uploaded.

Right now NickNameAndSexActivity creates a ProfileManager with itself as the context during setup, before loadProfile and bindListeners. In the activity-result handling, request code 2 (camera) builds a crop intent from the temp file at tempImagePath via getCropIntent. Request code 3 (gallery) does the same from the returned intent's data, but only when the intent is not null. Both start the crop with request code 4. Result 4 eventually calls uploadHeader with tempImagePath and a HeaderUploadCallback. The controller class becomes PersonDataController, and its methods become buildCropIntent and uploadUserHeader. Every one of these references has to follow, or the screen stops compiling.

I'm keeping this to a pure rename. I swap the import, the field type, the constructor call and the two method names, and leave the field named profileManager. NickNameUploadCallback and NickNameUpdateCallback also keep profileManager as the constructor parameter name while taking the new type, so keeping the field name means less churn with no loss of clarity. The request codes, the null check on the gallery intent, the temp path and the callback wiring all stay the same, so there is no behavioural edge case to handle. The arguments passed are identical, and I expect the renamed methods keep the same signatures.

Other parts of the plugin also have to move to PersonDataController. The two nickname callbacks have to as well, and HeaderUploadCallback probably needs a check as well. I still need to search for any leftover references to ProfileManager, getCropIntent or uploadHeader. For testing, the project must compile. A check should also confirm that camera and gallery results each launch the crop with request code 4, and that the crop result triggers the upload with tempImagePath.